The list and grid adapters still cast every `findViewById` result by hand, as in `(TextView) view.findViewById(...)`. Lint and the IDE flag these casts as redundant, and they make the view-binding code noisier than it needs to be. The wanted outcome is plain `findViewById` assignments across the adapters, with rendering and view recycling unchanged.

In `HomeActionCityLeaderAdapter.getView`, when `convertView` is null, a new row is inflated from `item_home_action_city_leader_case`. Each `ViewHolder` field is then filled with an explicit cast: six `TextView`s and the `case_ll` `LinearLayout`. On current SDKs `findViewById` is generic (`<T extends View> T`), so the compiler infers the target type from the field it is assigned to, and the casts add nothing. Dropping them keeps the same runtime check. If a layout ever held the wrong widget type under one of these ids, the inferred cast would still throw `ClassCastException` at assignment, just as the explicit cast does now.

I'm doing this as a mechanical sweep across the sibling adapters (county leader, merge, repeat, supervision handling, app grid, statistic, auto-scroll, knowledge) rather than introducing view binding, which would mean touching build config and every layout. The inflate call, `setTag` and `getTag` stay as they are. The generic form needs compileSdk 26 or newer, which still needs a check. No test is needed beyond a build and a scroll through each list to confirm rows still bind and recycle.